The playback queue class no longer builds against the current player item and song models, whose flag properties have new names. Its callers also expect different method names for moving the current position and for flagging a failed item. There is a second problem: when a track fails to play, the queue marks it as "played" when it should mark it as unplayable, so the UI cannot grey it out. The queue should compile again, use the models' flags for liked, last, muted-owner and disabled items, and keep its current behaviour otherwise.

Today the queue builds its `PlayerItem`s with `isMuted`, tags the final entry with `isLast` in both `markLastItem` and the companion `normalize`, and copies songs with `isLiked` when the liked set changes. `markItemPlayed(index)` flips `isPlayed` on the item at that index. The models probably now call these `isLike`, `isLastItem`, `isMutedPlayerItemOwner` and `isDisabled`. Other parts of the project are being aligned in the same pass, such as `_LikeItem` turning generic in the response mappers, so this class has to follow the new names.

The rename of `markItemPlayed` is more than cosmetic. The only flag it sets is the one the UI uses for an entry that cannot be played. "Played" describes the wrong state, so I'm renaming it `markUnplayable` and having it set `isDisabled`. `setCurrentIndex` becomes `moveTo`, since callers probably now use that name. I could keep the old names as thin wrappers, but that leaves two entry points that mean the same thing and keeps the misleading "played" wording around. Renaming outright is cleaner.

Only names change. The next-index logic inside `moveTo` stays as it is: with more than one item, OFF and ONE give no next item at the end, ALL wraps to 0, and a single item has no next. The compare-and-set loop stays too. `markUnplayable` still throws for an index outside the list. An empty list still passes through `markLastItem` as empty. The mute flag still comes from `muteStateMap` keyed by the song's user id and defaults to false. Every caller of the two renamed methods needs updating, and any view code that reads the old played flag needs a look so it reads the disabled flag instead.

Tests should pin down four things. First, only the last index carries `isLastItem`, including after `normalize` and after `markUnplayable`. Second, `markUnplayable` sets `isDisabled` on exactly the given index and leaves the other items alone. Third, `isLike` is true only when a liked item's likable item has the song's id. Fourth, the muted-owner flag follows the map and is false for a user missing from it. A small `moveTo` case for each repeat mode at the end of a three-item list would guard the wrap behaviour against accidental edits.